Across many activities, methods that do unrelated jobs are all named setTransparentStatusBar. In ConversationActivity, that method actually reads the stored Rong token and either sends the user to LoginActivity or connects to Rong. The misleading name hides what push handling and the reconnect path really do. The method should get a name that matches its behaviour, with no change in what it does.

Today ConversationActivity has a private setTransparentStatusBar that reads "ryToken" from the "stone" preferences. If the token equals "default" it goes toward LoginActivity. Any other value, including the empty string returned when nothing is stored, goes to connectRong. It is called in three places: when the activity is opened from a push, after checking that RongIM is UNCONNECTED, and from a Handler postDelayed of 300 ms. Nothing about it touches the status bar, so the name misleads anyone reading those paths. The same misnaming shows up in other activities. Each of those is getting its own descriptive name, for example showAuthDialog, loadHistory and saveOrder.

I'll rename it connectOrLogin, which describes the two outcomes. A plainer name like connectRong is out because that method already exists and is only one branch. Because the method is private, only the three call sites in this class need updating. Its body stays the same, so behaviour, including the "" case, is unchanged. A test would only need to confirm that the push and reconnect paths still route to login or connect as before.